The dataset list endpoint, and other paged list endpoints, still build their page requests with the `PageRequest` constructor. That constructor is deprecated in newer Spring Data and is no longer public there. Moving to the newer Spring Data line needs these call sites updated. Paging and sort order must stay exactly as they are now.

In DatasetController the list query builds a Pageable with `new PageRequest(page - 1, size, direction, property)`. It turns the 1-based request page into Spring's 0-based index. With timeSort set, it sorts by "createdAt": DESC when timeSort is 0, otherwise ASC. With no timeSort it falls back to "id" DESC. The constructor form is the problem. Newer Spring Data deprecates it, and there it is no longer public, so code that calls it probably stops compiling. I'll switch to the static factory `PageRequest.of` with the same four arguments, so the offsets, directions and property names stay identical. I'm not rewriting the paging logic.

The same constructor is used across many controllers and services: Gitlab, Service, Storage, KeyPair, Model, Annotation, AccountImage, AutoML and OperationLog. They all have to move together or the build breaks. Some pass `Sort.DEFAULT_DIRECTION`, and Annotation passes a `new String[]`; both should still fit the varargs overload. Any remaining `new PageRequest`, `new Sort` or similar calls elsewhere still need a look. A test should check that page 1 maps to offset 0, and that timeSort 0, timeSort 1 and a null timeSort give "createdAt" DESC, "createdAt" ASC and "id" DESC respectively.